The document range writer has fallen out of step with the reworked piece-table entry and text-properties APIs it depends on. As a result it no longer builds against them. Text ranges should be read and split exactly as before, including ranges that start partway into a piece, for both two-byte and single-byte pieces. Symbol characters, both in form-field results and in symbol runs, should carry their symbol font as the run's ASCII font name, so they keep rendering in the intended font.

Right now the writer finds the piece index for the range start. It takes the offset into that piece by subtracting the start of `getCpRange()`. Then it walks the pieces: it takes `p.fc` and the length of the character-position range, and when the offset is positive it moves `fc` forward by 2 or 1 per character depending on `p.isUnicode`. It writes `fc` to the word stream, reads the characters with the text reader chosen by that same flag, and wraps them in a `TextSegment`. For symbol handling, a special state whose field code starts with '(' is replaced by the symbol character and given `setSymbolFont`. The case for '(' does the same before it removes key 400 and sets 890 locally.

`ReferenceEntry` now exposes `value`, `direct` and `getBounds()`, and the bounds object offers `length()`. The text properties now take the symbol font through `setAsciiFontName`. I could bring back compatibility accessors with the old names, but that would keep two vocabularies alive. Moving this file to the new names is smaller and clearer. One point I still need to confirm is that `direct` has exactly the old meaning of `isUnicode`: true means two bytes per character. That is what both the `fc` arithmetic and the reader choice depend on. I also need to check that `getBounds().getStart()` and `length()` match the old start and length.

The rest of the loop stays as it is: `j` resets to 0, and `charLen` is clamped to `len`. A test should start a range in the middle of both a two-byte piece and a single-byte piece, then check the written `fc` values and the characters read. It should also check that a symbol run and a symbol form field end up with the symbol font as their ASCII font name.